The user info screen is very hard to read and maintain. Its base activity, lifecycle hooks, JSON handling, request body construction, API client calls, response observer, toast and log helpers, status bar helper, EventBus event type and picked-media accessors all use short, unclear names such as gg0, bt, cq0, dg0, fx and xf0. Nobody can tell what a line does without tracing it elsewhere. These should read as what they are, consistently with the other activities that share the same base. The avatar upload address should also resolve its base URL the same way the other API calls do. Visible behaviour must not change.

Right now UserInfoActivity extends gg0 and overrides f(), g(), d() and e(). It reads its binding from a field called d_3 and calls t00.a(this) for the status bar. It builds bodies with cq0.a(wp0.b(...), new bt().a(map)), calls dg0.b(url).h(...) or .a(...), and chains .a(fg0.a(this)).a(new bg0<...>() { b(...); a(...) }). Toasts go through b(String) and logging through a(String). Events arrive as xf0 with a() and b() for the code and payload, and picked images are fx with s(), r(), d(), c() and l(). The logic itself is fine. The problem is that none of these names say anything. From context these are the layout id, view setup, listener wiring and data loading hooks, Gson, OkHttp's RequestBody and MediaType, an API client, a lifecycle-bound scheduler transformer, a success/failure observer, a status bar light-mode call, a code-plus-data event, and LocalMedia with isCut, isCompressed, getCutPath, getCompressPath and getPath.

The fix is to refer to every one of these by a meaningful name. The hooks become getLayoutId, initView, initListener and initData, and the binding field becomes dataBinding. The network chain becomes ApiClient.create(...).updateUserInfo or bindWechat, then .compose(RxSchedulers.bind(this)), then .subscribe(new ApiObserver<...>) with onSuccess and onFailure. Toasts use showToast and the debug log uses logDebug. Events become MessageEvent with getCode and getData. I'm keeping each call chain inline in this activity instead of routing it through a shared helper. That way every request keeps exactly the same headers, body, endpoint and callbacks, and only the names change.

Because the base class, API interface and event type are shared, the renames can't stop at this file. UpdateNameActivity and WebViewActivity extend the same base and use the same client, so they need the same hook names, the updateUserInfo and unbind endpoint names, and MessageEvent. Their progress HUD calls also need proper names, show and dismiss. The base activity, the API interface, the observer, the scheduler helper and the event class each need the corresponding declarations. Any other subclass still has to be checked.

The back button listener here is currently BackClickListener. I'm naming it UserInfoBackClickListener so it doesn't read like a generic shared type, and its own class file has to be renamed to match. The avatar upload in uploadFile builds its URL by plain concatenation of "https://api.example" and "/noauth/upload", which skips whatever base-URL handling the client does. I'll route it through ApiClient.resolve so the base URL is resolved the same way as for the other calls. I still need to confirm that resolve returns the base without a trailing slash, or the path will contain a double slash.

A few edge cases need care. MessageEvent is generic. The onBackPressed post of code 1012 uses the diamond form, while onEvent keeps taking the raw type. getData().toString() still assumes a non-null payload for codes 1006 and 1007, as b().toString() did before. In handleSelectedMedia I'm translating the cut/compressed branching exactly: cut and not compressed uses the cut path, compressed uses the compress path, and otherwise the plain path. The updateAvatar and bindWechat bodies must still serialize the same maps with the same JSON content type.

For verification, the project should compile against the renamed base and client. Picking an avatar should upload to /noauth/upload and then send an avatarUrl update, with the 修改成功 toast on code 0. A 1006 event followed by a 1007 event should trigger the WeChat bind with code, realName and wechatAppId, and on success set 微信已认证 and open the bindSucceed page. Pressing back with isOpen false should still post event 1012.